The API helper classes such as Mine and Lar expose their request methods under opaque names like a, aa, a4, a7, a9, b and ay. Nobody can tell from a call site which endpoint is hit: the tests, fragments and comments all read as puzzles. I want these methods named after the endpoints they call, with call sites across the app and tests following, so the code can be read and reviewed without opening Mine every time.

Every method in Mine builds RequestParams against one backend path and posts it with a type string. a4 hits api/user/getUserInfo, a7 hits api/user/getUserLevel, a5 hits api/user_task/getTaskList, a6 hits api/user/profile, and a and aa both go to api/cash/saveCashWay but post under different types, "saveCashWay" and "saveCashWay2". The names say nothing, so I'm naming each after its path or purpose: getUserInfo, getUserLevel, getUserTaskList, updateProfile, saveCashWay, and requestCashWayCode for aa. a4type also calls getUserInfo and only adds a type suffix, so I'm making it an overload of getUserInfo instead of giving it another name. Kotlin resolves the overload by arity, so the one-argument calls still pick the plain version. Lar gets the same treatment: b becomes sendCode, ay becomes mobileLoginYqm, b4 becomes thirdLogin. It's a pure rename. No URL, parameter or type string changes, and the type string is probably what the listeners key on in onComplete, so behaviour shouldn't move.

The risk is a call site I miss. In Kotlin that shows up as a compile error, not a runtime fault, so I'll compile both the app and the test sources. Callers include MineFrg, GroupMyFrg, TaskMyListFrg, the MineBase helper and tests such as LoginTest, MoneyTest and TaskTest. Any Java callers probably need a look too. The KDoc on TaskMyListFrg names Mine.a5, so I'll update it. In this test file, the calls to a4 become getUserInfo and the call to a7 becomes getUserLevel. The existing tests already pin down the behaviour: the inviter nickname, avatar, mobile and team lookups should pass unchanged.